The card-services tests reach the query-password change screen by calling the home screen's static click dispatcher directly with the MODIFY_PWD key. That skips the real path a user takes, which is opening the side menu on the home screen and picking the entry. So these tests would keep passing even if the menu entry went missing or was wired wrongly. I want these tests to reach the card and password check the way a user does, through the home screen's side menu. The flow should stay the same and need no login.

Today both tests call AppDriver.startToHome() and throw away its result. When they need the card and password check, openCheckCard() calls HomeAcitvity.clickDispatch.dispatchAction("MODIFY_PWD", "Y") and then opens the next started activity as a CheckCardAndPwdActivity. That static dispatcher is reached without any home activity instance. The test never touches the side menu, so it checks the dispatch table and not the channel a user actually taps.

To go through the menu, the helpers need the home activity that is on screen. AppDriver.startToHome() appears to return a HomeAcitvity, so I keep that value in each test and pass it down. openCheckCard takes the home activity and calls AppDriver.openChannel(home, "MODIFY_PWD"), which probably opens the side menu and clicks the entry with that key. The rest of the helper stays the same: it still takes AppDriver.nextStartedActivity() and opens it as the check screen. checkCard also takes the home activity as its first argument and passes it on. The odd spelling HomeAcitvity is the existing class name, and I keep it.

Another option is to keep the helpers free of parameters and look up the current home activity inside them. But passing the same instance explicitly makes it plain that both checkCard calls in the first test start from the one home screen. After ModifyPwdActivity is started, that test goes back to the home screen it already holds and checks the card again with the new password. The "(no login needed)" note in the helper's comment still holds. I update the comment to say the entry comes from the side menu.

One edge case is the second check in the password-change test. The home activity has to still be usable for openChannel after the SMS and modify screens have been started on top of it. Robolectric-style drivers usually allow this, but if openChannel needs the drawer to be closed or visible first, that needs a look. The second test opens the check screen once through openCheckCard and then again through checkCard. Both calls now go through the menu from the same home instance.

No production code changes. The tests should keep pinning down the same behaviour. A card number that is too short gives the 16-digit toast. A wrong old password gives "原查询密码错误，请重新输入". A wrong SMS code leaves the stored query password at "222222". A correct code moves on to ModifyPwdActivity and stores "246810". The finally block still resets the card to "222222".